Today, writing any state value makes every live composition in the app recompose, even screens that never read that state. A screen whose activity is already destroyed can still be asked to recompose, and a write that happens while a composition is running starts a nested recompose in the middle of it. Only the compositions that actually read a state should redraw when it changes. Destroyed screens should stop recomposing, and a write during composition should be deferred until the current pass finishes.

Right now MutableState's setter calls Composer.scheduleAllRecompositions, which walks the LIVE list and schedules every composer. The state has no way to know which composers read it, because Composer exposes nothing about the composition currently running on a thread. I'll keep a ThreadLocal CURRENT in Composer. recompose saves the outer value, sets it to this composer, and restores it in the finally block, so nested compositions unwind correctly. A static current() accessor lets getValue record its reader into a weak set, which keeps it from pinning destroyed composers. The setter then schedules only those readers. I'd rather do this than filter LIVE inside scheduleAllRecompositions, because the read is the only place that knows the dependency. scheduleAllRecompositions stays, and I'll narrow its doc comment to writes of states that no composition notes.

There are some edge cases. If recompose is entered while composing is already true, for example a state written during composition whose setter lands back here, it should call scheduleRecompose and return instead of clearing the root mid-pass. pending becomes volatile because setters may run off the main thread. scheduleRecompose also checks whether the context is an Activity that isDestroyed, and if so it disposes instead of posting. Tests should pin several things: a write recomposes only composers that read the state, a read outside composition registers nothing, CURRENT is restored after a throw, a re-entrant write produces one later recomposition, and a destroyed activity is disposed rather than recomposed.